The treasure recycle dialog sets a `displayType` field on each `RewardItem` before adding it to the reward alert list. That field no longer matches the reward item model, which uses `type` for the display type. Recycle rewards should again be marked and shown correctly.

Both the single-recycle and the batch-recycle paths in `TreasureRecycleDialog` read the rewards from the session request. Each path marks every `RewardItem` with display type 4, clears `checked`, and appends it to `rewardList` for the reward alert. The batch path loops up to `request.rewardCount` over the `BatchRecycleRequest` fetched with id 12045. Both assignments use `displayType`, but `RewardItem` now exposes that value as `type`, so the dialog has to follow. I am renaming the assignment in both places and leaving the value 4 and the `checked = false` handling as they are.

A blanket search for other `displayType` references on `RewardItem` is still needed. Whatever renders the reward alert probably reads `type` now, and any leftover readers would silently see a default. A test should check that, after a single recycle and after a batch recycle, every item in `rewardList` has `type` equal to 4 and `checked` false.